When a user returns or replaces several products at once, only the first item's details appear to go through correctly. Each later request seems to resend stale data instead of the next selected item. Every selected item should be submitted once, with its own details and images, before the final confirmation appears.

Each successful response is checked against the counter. When `repeatedApiCAll` equals `arrSizeFromReturnFrag - 1`, the message dialog shows. Otherwise the counter goes up and `viewModel.returnDataSubmission()` is called again. That call probably just resends whatever the view model already holds. Nothing loads the item at the new index, so the later submissions most likely repeat the earlier item's fields and images.

I'll route the follow-up through `returnProductServiceCall(arrSizeFromReturnFrag, imageMap)`. That helper is probably the same path that prepares the first submission for the current index. Filling in the fields right here in the observer would copy that setup and could drift from it.

One thing still needs a look. If `returnProductServiceCall` registers an observer each time it runs, the repeated calls would stack observers and handle one response several times. The `hasObservers()` guard being added for `couponCodeResponse` in the order screen targets the same kind of problem.

With a single item, the counter starts at 0, the condition is true on the first success, and no repeat call happens. A test should cover three items. It should check three submissions, each carrying its own item's data, and exactly one dialog after the third success. It should also check that a response whose `success` is not "1" ends the chain.